Several preferences the admin can set currently do nothing. With automatic IP discovery turned on, the server never finds out its outside address on its own, so a port listening on "lookup" or "manual" never gets a fresh discovered_ip. The statistics keep every login and transfer record forever, even though there are settings for how many login dates, IPs, and uploaded or downloaded files to keep per user. The user backup count and the remote admin refresh interval are also ignored. All of these should take effect at startup and again whenever the settings are saved.

Right now the server's monitor thread sleeps for 10000 ms and calls monitorFolders, and that is all it does. Nothing ever fills discovered_ip. Server already reads discovered_ip for ports whose listen_ip is "lookup" or "manual", so that value stays stale or empty. I'll put the discovery check at the top of the same loop, before the sleep. It keeps a local timestamp that starts at 0, so the first pass discovers right away when auto_ip_discovery is on. After that it runs again once discover_ip_refresh minutes have passed. Reusing this thread is simpler than adding a timer, and it stops under the same thisObj/quitting condition. One risk: Long.parseLong on an empty discover_ip_refresh throws inside the try, which skips the sleep. The defaults for that setting still need a look so it is always numeric.

The discovery step itself opens discover_ip_url, falling back to the vendor address. It uses 10-second connect and read timeouts so a dead endpoint can't hold up the loop for long. It stores the trimmed body only if it looks like an address, meaning hex digits, dots and colons only, so both IPv4 and IPv6 pass. An error page or HTML leaves the old discovered_ip alone. Both success and failure go to debug level 1.

For backups and remote admin, the comment I'm writing says those parts read their values as system properties, not from server_settings. So a static publishSettings copies user_backup_count, defaulting to "100", and remote_admin_interval, defaulting to "1", into branevik.* properties. It has to run in two places. At startup it goes right after registration_name is put into server_info and before st.init(), so anything that starts there already sees the values. In the settings update it goes right after server_settings.putAll, so saved changes take effect without a restart.

Stats trimming happens where a record is appended, still inside synchronized(stats). Transfers share one vector for uploads and downloads. A new helper keep therefore walks that vector from newest to oldest and only looks at records with the same kind and user_name as the new one. It collects distinct values of a key until it holds the configured count, defaulting to 30. Any matching record whose value didn't make that set is removed. Walking backwards keeps the removals from disturbing the indexes still to be visited.

The key depends on the record type. For logins I run it twice: once on rid_key for the dates count, and once on user_ip for the IPs count. For transfers the key is path plus name, so two files with the same name in different folders count separately. The count setting is stats_upload_count or stats_download_count depending on kind. I prefer counting distinct values over a plain record cap, because the settings talk about how many dates, IPs or files to keep, not how many rows. Each append scans the vector, which should be fine at these sizes. Records without a kind property would fail on the comparison, so every path that adds stats should set it. That is probably true, but I'll check.

Tests should cover several things. With stats_ips_count set to 2, a third IP for one user should drop that user's oldest-IP records and leave other users' records alone. An upload must never prune download records. After a settings update, the new user_backup_count should show up in the system property. A discovery endpoint that returns non-address text should leave discovered_ip unchanged.